When a recharge bill that credits no staff is opened for editing in the bill detail screen, tapping the performance-staff row does not reliably open the staff picker, so nobody can be assigned. The response for such a bill simply has no staff list. The picker should open normally, because these bills are exactly the ones that need staff added.

In YygkDetailActivity's response handler, empMoneyList is taken straight from responseBean.getValues("values1"). For a bill with no credited staff that value is probably null. Nearby code already swaps a missing notesConfigurationBean or goods list for an empty one, but the staff list gets no such fallback. Any later use that iterates it or hands it to the staff picker probably fails, and the recharge staff row (ll_czcz_yjyg) then cannot open StaffChooseActivity. I will default empMoneyList to an empty ArrayList right after reading it. That matches the existing pattern, and it is better than adding null checks at every place the list is used.

In the same area, an empty staff selection should clear the EMPID and EMPMONEY slots, not leave stale values behind. The print button should also cope with a null printBinder. For the test, I reply to 601020305 with an Obj and an empty GoodsList and no staff list. I open the detail with which=2 and isEdit=true, wait until tv_yjyg shows the "请选择业绩员工" hint, click ll_czcz_yjyg, and assert that StaffChooseActivity started.